When a user signs out and signs back in, the group chats restored from the server should still read as the group. Today the group's row in the Messages tab, and the chat it opens, probably do not show the group's name after a fresh sign-in. They likely fall back to something else because the restored messages carry no name for the group. Every member who signs in again, whether the group's creator or another member, should see the same name ("Linus Berg, Grace Moll") in both the row and the chat's title bar.

In the group test, Ada creates a group with Linus and Grace and sends "Hello group". Grace replies "Hi group". The test then checks that the chat's action bar and the Messages tab read "Linus Berg, Grace Moll". That only covers the session in which the group was created, where the app still holds the name locally. The test comment says the server's answer leaves the group unnamed. So once the local store is cleared by sign-out and rebuilt from the backend, nothing tells the app what to call the group. I want the answer to carry the name and the app to keep it when it stores restored messages. The comment should then say the group is "named by the answer". The server stub and the message-storing code in other files need a look and probably a change.

I could derive the name on the client from the member list. But that would depend on whose device is rendering, and Grace and Ada would disagree about who counts as "other". Carrying the stored name through the answer keeps one name for every member.

The test should pin down both members, not just the creator. So it loops over grace@example.com and then ada@example.com. For each, it signs out with SignoutTask.doSignOutActions, signs in again and stores that user's messages. It then opens MessagesActivity and waits for the row whose tvTitle is "Hi group". It asserts that the row's tvUserName is the group name, taps the row, and asserts the same title on the ActivityChatThread that opens. Each assertion carries the email, so a failure shows which member broke, and screenshots are taken per member. After the loop I sign out once more so the store looks like a new install for this class's later tests.